When adding a program's checklist from the program screen, the success callbacks are named only by number, so it is unclear which one runs when the user picks one of several deadlines and which one runs when the checklist is added directly. I want these callbacks to have names that say which path they serve, and to live next to the click listener that uses them. The program screen must still be told that the add succeeded on both paths.

Today `ChecklistClickListener` handles two paths. When the program has more than one deadline, it calls `dialog.setProgram` with an `AddSuccessAction1` and shows the dialog so the user can pick a deadline. Otherwise it takes the first deadline's date, or null if there are no deadlines, and calls `dialog.addChecklist` with an `AddSuccessAction2`. Both actions receive the listener. The numbered names hide which path each belongs to, and the classes are defined somewhere other than the one place that builds them. I will replace them with two static nested classes that implement rx `Action0`. Each keeps a reference to the listener and calls `listener.activity.setAddSuccess()`. Each is named for its path: the picked-deadline add and the direct add.

Right now both bodies are the same, so one shared class would also work. I am keeping two so that each path can change later without affecting the other. I am using small static classes that hold an explicit reference, not anonymous classes, to match how the existing actions are passed around. The old `AddSuccessAction1` and `AddSuccessAction2` need to be removed. I still need to check their bodies, which probably call `setAddSuccess` too, and search for any other users. A test should cover three cases: more than one deadline, exactly one, and null deadlines. It should check that the dialog receives the right action, that the null deadline is passed through, and that calling either action triggers `setAddSuccess` on the activity.